The inbox screen has to keep working now that InboxFragment no longer exposes its fragment tag as a property. On recreation, such as after rotation, InboxActivity must still find and reuse an existing inbox fragment rather than stacking a new copy.

InboxActivity looks up the fragment with findFragmentByTag, using the tag InboxFragment publishes at class level. If nothing is found it calls InboxFragment.newInstance(). It then replaces android.R.id.content with the fragment under that same tag. Elsewhere, InboxFragment's class-level tag is probably changing to a function-style accessor, so property access like InboxFragment.tag no longer resolves. Both call sites need to call InboxFragment.getTag() instead. The alternative of keeping a property is not mine to choose here, because the activity has to follow whatever the fragment exposes.

The lookup and the replace must use the identical string. If they differ, reuse silently breaks and every recreation adds a fresh fragment. A test should recreate the activity and assert that the fragment found by the tag is the same instance and that only one is attached. The is InboxFragment guard stays as it is. Other callers of the old property probably need the same update.